The ad classes have private helpers with misleading names. In the AdMob banner, the method that picks the ad size is called as if it schedules a refresh, and the request builder is named as if it checks freshness. The related banner and reward classes have the same problem. Rename these helpers so each name says what the method does, keeping behaviour the same.

In AdmobBannerAd, the private method named scheduleRefresh only sets the AdView size. It looks at AdManager.getScreenType(), and unknown types, or type 6 without adaptive support, fall back to AdSize.g. It schedules nothing. The method isFresh checks nothing either: it builds an AdRequest from every key in AdManager.adKeys. A reader of the load path sees "schedule a refresh, then load whatever isFresh returns" and gets the wrong idea. The load path sets adInitialized, sets the size once, loads, and logs a Flurry "BannerAdRequest" event. The same request-building helper appears as scheduleRefresh in GoogleNativeBannerAd, whose doc comment has to warn that it schedules nothing, and as reset in AdmobRewardAd.

I'll rename the size method applyAdSize and give the request builder the name buildRequest in all three classes. That makes them consistent, and the comment's caveat can go. I considered merging the three builders into one shared helper. I'm keeping this a pure rename, so behaviour cannot drift. All the methods are private, so only the call sites in each class need updating. No test should change, and existing load tests should still pass unchanged.